The codebase carries its own collection helpers, such as `MapUtils` in `app.common` and `CollectionUtils` in `iterables`, that repeat what the Kotlin standard library already provides. The Google-fonts toggle listener still routes through them: once to size the list of font file pairs for the brand kit upload, and once to build the analytics payload when a font is removed. These duplicate shims add code to maintain and read. The wanted outcome is that this listener, like the rest of the app, relies on the standard Kotlin collection helpers, with no change in behaviour.

When a font is toggled on, `ToggleCheckedListener` turns `webFont.getFiles().entrySet()` into an `ArrayList` of key/value pairs for the brand kit upload. It sizes that list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. When a font is toggled off, it logs "Remove Google font" with a one-entry map built by `MapUtils.mapOf(new Pair<>("family", brandKitFont2.family))`. Both helpers copy functions that already exist in `kotlin.collections`, so I'll call `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapOf` directly and drop the `app.common.MapUtils` and `iterables.CollectionUtils` imports.

I could keep the wrappers and have them delegate, but that keeps the indirection I'm trying to remove. I could also switch to `Collections.singletonMap`, which would work here, but the other call sites are moving to `MapsKt.mapOf` and I want the analytics payloads built the same way everywhere. The semantics should match. Since `entrySet()` is a `Collection`, the size helper returns its real size and the fallback of 10 only applies to non-collection iterables. A single `Pair` still produces a one-entry map keyed "family". I still need to confirm that `kotlin.collections.MapsKt` actually resolves in this file, because only the `CollectionsKt` import is being brought in here.

The same swap is going through other classes: `mapOf`, `mapCapacity` and `listOf` move to `MapsKt` or `CollectionsKt`, and `SelectorsComparator` moves to `ComparisonsKt.compareBy`. Once no callers remain, the old helper classes can probably be deleted. A test should pin down two things. First, the remove event's map contains exactly the "family" entry. Second, the uploaded pair list has one pair per file entry, in iteration order.